The statistics hooks in StatisticsSetup and the app's shared tracker use analytics classes and methods with unclear single-letter names (g, d_2, b_2, a, b). This makes it hard to tell which call sends an event, sets a screen or builds a hit. They should use the analytics library's readable Tracker and HitBuilders API, and every event and screen view should be reported exactly as it is today.

Today onEventCount gets a g from HealthSearchApp.getTracker() and calls tracker.a on something built from d_2.b_2. That builder chains .a("Android_Action"), .b(statId) and a final .a(). Judging by the values passed, these are the category, the action and the build step. The page-start hook calls tracker.b(statId) and then sends d_2.f().a(). That is probably setting the screen name and then sending an empty screen-view hit. I want readable calls that keep the same behaviour. Events go through tracker.send with a HitBuilders.EventBuilder that sets category "Android_Action", sets action statId and is then built. Screen views call setScreenName(statId) and then send a built ScreenViewBuilder, in that order, so the screen name is set before the hit goes out.

The Umeng calls (MobclickAgent) and the MobileAgent calls stay as they are. MobileAgent.onResume2 still receives the application context. Since getTracker() returns the tracker type, HealthSearchApp has to change as well: its field, its return type and its lazy creation all move to Tracker. Any other caller of getTracker() probably needs a look too. A test should check that an event hit carries category "Android_Action" with statId as its action, and that a screen view hit goes out after the screen name is set to statId.